The share screen's code is hard to follow because its names say little. The share bean field is called mSb. The optional short link passed through the share methods is just called value. The Bundles sent with a Facebook share error are mparams and nparams. There are also redundant TextView casts around findViewById. Please clean this up so the Facebook, Twitter and Line share paths read clearly and a reader can tell which link is used and which analytics bundle goes where. Sharing behaviour, event names and callbacks must stay exactly as they are.

The share activity reads a ShareBean out of the "shareInfo" bundle extra under "shareBeanInfo" and keeps it in a field named mSb. createLinkAndShare looks at the bean's link type. For _DYNAMICLINK it asks DynamicLinkManager for a short link and passes the resulting Uri to share. For _PERMALINK it passes null. share and the two platform methods, doFacebookShare and doTwitterShare, take that Uri as a parameter named value. Each has the same fallback: when value is null, use the bean's own getLink(), otherwise use the short link. The name value hides this completely. A reader has to trace back to the ShortLinkCallback to learn that the argument is an optional short link.

The fix is a rename only. mSb becomes mShareBean everywhere it appears: the bundle read, createLinkAndShare, share, both platform share methods, and the Line share intent that builds EXTRA_SUBJECT and EXTRA_TEXT. The Uri parameter becomes shortLink in share, doFacebookShare and doTwitterShare. Inside the localImage branch of doTwitterShare there is a local called data that holds the FileProvider Uri. I'll call it imageUri so it isn't confused with the link. In the Facebook callback's onError, mparams and nparams feed AfFbEvent.doEvent alongside afParams. Naming them fbParams and fireParams matches the "fb_" and "fire_" keys they carry, so the argument order to doEvent checks itself.

I considered going further. The three Facebook branches for image, link and all build nearly identical ShareLinkContent. The null-to-getLink fallback is also repeated in the link and all branches and could live in one helper. I'm holding back on both. Merging branches or adding a helper changes control flow, and this task is about readability without behaviour risk. A pure rename is easy to review and cannot alter what gets shared.

The findViewById casts to TextView for the four share buttons can go. The generic findViewById infers the target type. That probably depends on the compile SDK being 26 or later; I should confirm that before dropping the casts, otherwise they won't compile. mFinish already has no cast because it is a plain View.

Nothing outside this class should need to change. The field and parameters are private. The bundle keys "shareInfo" and "shareBeanInfo" stay the same, and so do the event names passed to AfFbEvent.doEvent. Some null-check spellings stay as they are, such as mShareBean!=null without spaces, so the diff stays focused. Existing oddities also stay untouched. The Line intent still uses the bean without the null guard that the other paths have. createLinkAndShare also calls getLink_type() on the bean without guarding its result. Changing either is a separate concern.

Since behaviour must be identical, a test should pin down what each path produces. For a permalink bean of type "link", the Facebook content URL and the Twitter URL must equal getLink(). When a short link is supplied, they must equal that short link. The localImage Twitter path should still build its FileProvider Uri with the package name plus ".gmFileProvider". On a Facebook error, the event must still go out with "fb_share_error" in the first bundle and "fire_share_error" in the last, followed by the 502 callback. A compile check covers the rest.